The pull-to-refresh indicator does not draw its hand icon. The drawer's callback does not match the method the mapper contract calls, and it treats the layer's transform object as the wrong type. The icon should again appear at the current point, rotated -16 degrees and scaled by the indicator size.

PullRefreshDrawer overrides `map(Object)`. The Mapper contract probably calls `invoke` now, the same way NoOpCallback is gaining an `invoke` for Callback2. If so, the `@Override` no longer matches and the draw step is never reached, so I rename the method to `invoke` and keep its body. Further down, the code casts `layer.a` to CanvasTransform and calls `translate`, `rotate` and `scale`. That field probably holds a StateHolder, whose matching operations are `moveTo`, `transformBounds` and `translateBounds`. I keep the arguments exactly as they are. The x and y are unpacked from `point`, taking the high and low 32 bits as float bits. The rotation is -16 with pivot 0L, and the scale is `size` on both axes with pivot 0L.

I only change the cast and the calls. The save/try around the drawing stays where it is, so the canvas is still restored afterwards. I also need to check that no other Mapper implementation still declares `map`. A test should draw the indicator at a known point and size, then check two things: no cast error is raised, and the path lands translated to that point, rotated -16 degrees and scaled by `size`.